The seller page still draws its save button, its withdrawal-request button and its unsaved-changes caption from older, scattered UI pieces: a standalone primary button, a button borrowed from the dispute screens, and a caption style under an older name. Other screens are moving to one shared design-system button and caption style. The seller page should do the same, so it looks and behaves consistently and no longer depends on the legacy components.

Right now `SellerPageSaveBar` renders its save action with `components.PrimaryButton` and passes `loading = callback.isBusy()`, so the spinner follows the callback on every recomposition. The unsaved notice uses `TextStyles.caption` tinted with `palette.secondaryText`. `SellerPageContent` builds the withdrawal-request row with `DisputeUi.ActionButton` and passes an `action` pair whose click handler is `onWalletClick`, remembered per `viewModel`. Borrowing a dispute-module widget for a seller screen is an odd dependency. The sibling screens (the reservation sheet and the manual-shipping sheet, plus the dispute attachments for the button) are moving to `app.ui.components.AppButton` and `TextStyles.captionStyle`, so this file has to follow or it is left as the last user of the old names.

I'll swap both buttons to `AppButton` and the caption to `captionStyle`, and keep the arguments the same. That means the same label, `onSave`, the same `loading` expression, the same `action` pair and the same remembered handler, so behaviour stays as it is. I still need to check that `AppButton` accepts both the positional text plus `onClick` form and the `action = label to handler` parameter that `ActionButton` took. If it doesn't, the wallet row won't compile. I also need to check whether the `DisputeUi` import becomes unused elsewhere in this file. A test should confirm that the save button shows loading while `isBusy()` is true and clears after, and that tapping the wallet action still calls the `NavigationActions` built for `viewModel`.